The guest demo-time test doesn't test what ships. Before launching the demo login screen it writes its own guest account (hours, e-mail, password, OTP) into the Realtime Database. So it would pass even if the database the app ships with lacked that account or held different settings. It also ticks the terms checkbox by setting its state and presses Continue programmatically, not the way a user would. The test should rely on the shipped guest settings and interact with the screen as a person does.

Right now alarmAtTheEndOfTheDemoTimeSignsTheGuestOut writes a "Gustusers" map with hours_info 48 and fixed credentials through FirebaseDatabase, then launches DemoUserLoginActivity. It sets cbDemoTermsAndCondtions.isChecked directly and calls btnContinue.performClick(). The seeding hides whether the stubbed database as shipped (stubs/firebase/database.json, which GuestLoginTest now points to) actually provides the guest account. Setting isChecked also skips anything a real tap would go through. I drop the seed entirely, along with the now-unused FirebaseDatabase import, and let the backend stub serve its shipped data. The checkbox and Continue go through the shared tap helper in com.cyvitia.app, which is probably meant to act only the way a user could. GuestLoginTest gets the same treatment in step: its @Before seeding goes away, and it reaches the demo screen via LoginActivity's Explore button.

I considered keeping a seed in a common @Before of BackendTest. I rejected it because that is exactly what masks a broken shipped config. With no seed, the test depends on the shipped hours value, so it has to keep taking the sign-out time from the alarm it finds scheduled rather than assuming a number. The OK press in the force-logout dialog stays a direct performClick on tvOk. I add a comment that this dialog's layout, v3_dialog_screen_first_time_info, belongs to the dashboard part. The test must still pin down that the dialog title shows, that OK leads to LoginActivity, and that Utility.isDemoUser turns false.